In the recorded-file list, row icons go stale while scrolling. A file with no lock marker in its URL can show the lock icon, and a file with no front/rear marker in its name can show a hi-res badge, because the row took on state from an earlier file. Thumbnails can also appear on the wrong row or flicker when rows are reused quickly. Each row should show only the icons and thumbnail that belong to its own file, however the list is scrolled.

In onBindViewHolder the adapter only ever turns lockIcon and hiResIcon on. When the URL contains "RO", "Emergency", "EMR", "Event" or "Lock", it hides videoIcon and shows lockIcon. Otherwise it does nothing, so a recycled holder keeps whatever lockIcon state it had. The hiResIcon chain on getFileName() works the same way: "A."/"F." and "B."/"R." each set visibility and a mipmap, plus another branch between them. A name with no match leaves the previous visibility and image in place. The comments even describe this leftover behaviour.

The fix is to give each conditional an else that sets GONE. The lock check then always decides lockIcon, and the last branch of the hi-res chain hides hiResIcon. I'd rather do that than reset everything at the top of bind, because it keeps each icon's rule in one place and the comments can just say "hidden". The locked branch still has to run after the video-icon line, since it overrides videoIcon.

Thumbnails have a similar reuse problem. The Glide call loads into an anonymous SimpleTarget that calls setImageDrawable. A SimpleTarget isn't tied to the view, so Glide won't cancel an older request when the holder is rebound, and a slow load can land on the wrong row. Loading straight into holder.thumbnail lets Glide track and cancel per ImageView. After that the SimpleTarget, Transition and Drawable imports may be unused and should be checked.

A test should bind a locked file and then an unlocked one to the same holder and expect lockIcon GONE. It should bind "0001A.MP4" and then a name with no marker and expect hiResIcon GONE.